HomeFragmentFactory's create and the other subcomponent factories and interfaces return or extend an unclearly named type, Z5.b_2, with Factory extending Z5.a_2. Readers cannot tell these are Dagger injectors. They should use Dagger's AndroidInjector and AndroidInjector.Factory so the DI wiring is readable and consistent.

In HomeFragmentFactory, create(Object) checks that its argument is a non-null HomeFragment with Preconditions.checkNotNull on a cast. It then returns a new HomeSubcomponentImpl built from appComponent and module. Its declared return type is b_2, imported from Z5. The same b_2 and a_2 pair shows up across the activity and fragment subcomponent declarations and their factories. Those interfaces declare inject(Object) and a Factory with create(Object), which is the shape of AndroidInjector and AndroidInjector.Factory. The cryptic names are the whole problem. Behaviour is fine.

I'll import dagger.android.AndroidInjector, drop the Z5.b_2 import, and declare create as returning AndroidInjector. The body stays as it is, so null or mistyped arguments are still rejected before any subcomponent is built. This only compiles cleanly if the provider interface that HomeFragmentFactory implements, HomeFragmentsProvider_ProvideHomeFragment, now declares AndroidInjector too. Any other remaining Z5 users need a look as well. A test should confirm create still throws on a non-HomeFragment argument and returns a usable injector otherwise.